The cricket ticker never shows the localized "not started" label for matches that haven't begun. It shows the raw status instead. Separately, cropped team or player images come out with black where the cropped-away area should be transparent. Both problems make the ticker look broken, and both should be fixed.

In the view-building code, when the match status isn't empty, it compares it case-insensitively against the literal "notsstarted". That extra "s" is a typo, so a real "notstarted" status never matches. The code falls through to the else branch, and R.string.not_started is never used. I'll correct the literal to "notstarted" and leave the empty-status and else branches as they are. I should still check what status strings the feed actually sends, because this assumes "notstarted" is the exact value, apart from case. A test should feed a match with status "notstarted" (and an uppercase variant) and assert that the not_started text gets set.

getCroppedBitmap creates its output bitmap with Bitmap.Config.RGB_565. That format has no alpha channel, so any area the cropping leaves unpainted ends up opaque black rather than transparent. Switching to ARGB_8888 keeps the alpha, at twice the memory per pixel, which is acceptable for small ticker images. A check should confirm that a pixel outside the cropped area has alpha zero.